Null checks on parameters and null-safe equality comparisons across the app go through a helper class, `n8.g_2`, whose one-letter methods say nothing about what they do. Anyone reading `DialogActionHandler`, `BundleResultHandler` or the various `equals` methods has to look up `g_2` to learn that `f` rejects a null argument and `a` compares two possibly-null values. These call sites should use the standard Kotlin runtime checks instead, so their intent is obvious where they are written. What each handler accepts, rejects or forwards must not change.

In `DialogActionHandler.invoke`, nearly every branch of the `kind` switch first casts `first`, `second` and `captured`, then calls `g_2.f(value, "name")` on some of them before doing any work. Case 0 also uses `g_2.a` to compare the `okClick` entry, cast to `Boolean` or null, against `Boolean.TRUE`. The name `g_2` is unclear. From how it is used, `f` looks like a non-null parameter check that carries the parameter name, and `a` looks like an equality test that tolerates null. The same two calls appear in `BundleResultHandler`, in the `equals` methods of `CompassData`, `Orientation`, `BluetoothSource` and `Navigation`, in `MapFragment`, `LifecycleOwnerProvider`, `SelectionClickListener` and in the `b_2` exception constructor.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping the same arguments and the same name strings ("$completion", "this$0", "<unused var>", "additionalArgs" and the rest). I don't want to rename `g_2` and its methods into a local utility, because that would keep a second copy of what the Kotlin runtime already provides, and Kotlin-literate readers recognise `Intrinsics` immediately. I also don't want to inline hand-written `if (x == null) throw` blocks, because that would spread exception construction over dozens of sites and risk different messages. Before making the swap I still need to confirm that `g_2.f` and `g_2.a` really match the `Intrinsics` methods, both in the exception type they throw and in how they treat null.

The order of checks stays exactly as it is. That matters for edge cases. In case 15, the `appLink` check still runs after `Uri.parse` and before the Firebase logging. In case 7 only `measurementUnits` is checked, not `locationResult`, and in cases 18, 19, 21 and 23 only the bundle is checked. I keep those gaps as they are, because adding checks would change which inputs throw. In case 0, `areEqual` with a null left side, when `okClick` is missing or not a Boolean, has to return false so that `completion` is not called, just as now. In the `equals` methods, two null fields such as `destinationLatLng` must still compare equal.

Every file that imports `n8.g_2` or calls `n8.g_2` by its full name needs the same treatment: the `import` lines in `DialogActionHandler`, `BundleResultHandler` and `b_2`, and the fully qualified calls elsewhere. Other callers probably exist beyond these, so I'll search the project for any remaining `g_2.f` and `g_2.a` uses. Once none are left, `g_2` may be removable, but that needs a check that nothing else in it is used.

No logic changes, so the comments in each branch (okClick gating, routing_data only for the positive action, filters required even on dismissal, and so on) stay accurate and need no edits.

Tests should pin down that behaviour is unchanged. Passing null for a checked parameter should still throw, and the message should name the parameter. A date bundle without `okClick == true` should not call `completion`. Case 10 should invoke its callback for every action, and cases 11, 13 and 14 should report true only for the positive action. `CompassData`, `Navigation`, `Orientation` and `BluetoothSource` equality should hold for matching null fields and fail for mismatched ones. Constructing `CompassData` with a null `distanceTitle`, or `b_2` with a null list, should still fail.